In the image review list, a row whose sender has no avatar path sometimes shows another member's avatar as rows are recycled during scrolling. Timestamps in the name/time line also show a 12-hour hour with no AM/PM, so afternoon and morning times look identical. Each row should show only its own sender's avatar, and times should be unambiguous.

The adapter binds each Message in `ImageAuditAdapter`. It loads the head image into the `CircleImageView` `iv_head` only when `memberBean.getImgPath()` is non-empty. When the path is empty it does nothing. Because BaseQuickAdapter reuses view holders, the view keeps whatever Glide put there for an earlier row, and an in-flight request from that earlier bind may still land on it. I'll look the view up outside the condition. In the empty case I'll call `Glide.with(mContext).clear(headView)` to cancel any pending load, then set the drawable to null. Setting null without clearing would lose to a late-arriving request, so both are needed. A placeholder drawable would work too, but none is referenced in the lines I'm working from, so null is the minimal fix.

Separately, `timeFormat` uses the pattern "hh", which is the 12-hour clock, with no AM/PM marker. Switching to "HH" gives the 24-hour hour. A test should bind a row that has a path and then a row without one on the same holder, and check the image is empty. It should also check that a 15:00 timestamp formats as 15, not 03.